Ball handling hardcodes child index 1 of the game scene as the layer that balls are attached to and detached from. This happens in several places: placing field balls, adding the random row, shifting columns, clearing the field, and removing selected balls. Only a comment explains what that 1 means. If the scene's layer order ever changes, balls will quietly land on the wrong layer. Every one of these places should refer to the scene's units layer by a meaningful name, with no change in behaviour today.

Today FieldBalls reaches into the scene with getChildByIndex(1) every time it attaches or detaches a ball. It does this whether it uses the stored mScene or a scene passed in as a parameter. Places include the loop that fills the field, the removal of the random-row balls, building the random row from mRandomBalls, moving balls down a column, clearing all balls, and deleting selected balls. The only clue that index 1 means "the layer every ball lives on" is a comment above the first use. The number is scattered across many call sites, and each is an easy place for a mistake if GameScene ever gains or reorders a layer.

I want the layer index to have a single name owned by the class that builds the layers. GameScene decides the child order, so the name belongs there, as GameScene.LAYER_UNITS. FieldBalls then states its intent and stops guessing at GameScene's layout. I'll also reword the comment to talk about the units layer instead of "child 1". I could add a helper method on GameScene that returns the units layer. That would be tidier, but some call sites take a generic scene parameter. A named index fits every current call with the smallest edit and keeps the same getChildByIndex access.

LAYER_UNITS has to exist in GameScene, and its value must be exactly the index that layer is created at. That is probably 1, given how the code behaves now, but I still need to check the order in which GameScene attaches its layers. Ideally that layer setup should use the same name too, so the two can't drift apart. This fits the wider cleanup of replacing magic numbers, like using FieldBalls.SIZE in BlueBallsPool and the achievement thresholds in GameScene.

Nothing about behaviour should change. A test should check that after the field is filled, every ball's parent is the scene child at LAYER_UNITS. It should also check that clearing the field or removing selected balls takes them out of that same layer. Balls would be left behind if attach and detach ever used different layers.